The group-assignment screens each call the shared composables (NavBar, GroupHeader, GroupItem, CounterToolbar) with their own parameter names for the same thing. The action flag, back and action callbacks, header text and count provider are all named differently from screen to screen. The screens should use one consistent set of argument names. The view-model state they receive should also be allowed to be null. This keeps the screens compiling against the shared components and makes them easier to keep consistent.

SubgroupsScreen currently calls NavBar with isActionAllowed, onBackPressed and onActionPressed. It calls GroupHeader with name, GroupItem with onCheckboxClick, and CounterToolbar with countOfObservers. The sibling screens (GroupsScreen, CustomGroupsScreen, AssignmentsGroupScreen) each use yet another spelling, such as actionButtonEnabled, onBackBtnClick and selectedCounter. The shared components probably settle on a single signature. So SubgroupsScreen moves to the same names: enableAction, onBack and onAction for NavBar, text for GroupHeader, onCheck and onClick for GroupItem, and countProvider for CounterToolbar. I also widen the state parameter to State<BaseViewModel.State?> so it matches the others. This is a rename of arguments only. The values passed stay the same: the selectedGroupCount.value > 0 condition, ancestors.last().name, and the remembered lambda keyed on selectedGroupCount.

I keep ancestors.last(), so an empty ancestors list still throws. The existing comment documents that precondition, and fixing it is out of scope. With a nullable state, I still need to check how LoadableList, or whatever reads state, handles null, because it probably expects a non-null value. Callers that pass the state in will need a look as well.

The other screens get the same renames in this pass. A compile-level check is the main guard here. A simple UI test should confirm the nav action is disabled with zero selected groups and enabled after one is checked.